The screen observers implement an interface named `u` and override a method named `d`. The subscription screen formats its expiry date through an unclear helper, `e.x.a.G`. Nobody can tell from these names what the code does. The observers should implement the lifecycle `Observer` interface under its real name, and the expiry should use a clearly named date-text formatter, so the code reads plainly.

PlayStoreTextObserver, like the other screen observers, implements `u` and reacts in `d(Object)`. When the user changes, it casts the value to FullUser. If the user has a subscription with an expiry date, it fills the Play Store manage string with `e.x.a.G(expiresAt)` and sets the description text. The logic is fine; the names are the problem. I plan to import `androidx.lifecycle.Observer` and override `onChanged`. This is only correct if `u`/`d` really is that interface and method, so the registration sites still need a check that they pass these objects where an Observer is expected.

For the date, I'll call a named `DateTexts.toDateText` from `common.extensions`. The Kotlin test can then use `expiry.toDateText()` through the same extension. I need to confirm the extension exists, or create it, and that it produces exactly the same text as the old helper. The null branches keep the default text unchanged. The other observers get the same rename. The subscription test should check that the description equals the formatted expiry string.